Sorting cards with CardView.compareTo gives unstable, inconsistent results. It never returns 0, and two cards of the same suit can each claim to come first. Cards should sort by suit, higher suit first, then by rank, higher first, and a card should compare equal to itself.

Right now compareTo returns 1 whenever the other card's suit value is greater than or equal to this card's. It only looks at rank when this card's suit is strictly higher, and even then it returns -1 or 1, never 0. Two cards of the same suit therefore both return 1 against each other. That breaks the Comparable contract: the result is not antisymmetric, and a card is not equal to itself. List sorting in Java can then misorder cards or throw "Comparison method violates its general contract".

The fix is to compare suits strictly. A higher suit value on the other card gives 1, and a lower one gives -1. When the suits are equal, I compare ranks with Integer.compare(other rank, this rank), so higher ranks come first and identical cards give 0. A test should cover reversed pairs of equal-suit cards, ordering across suits, and a card compared with itself returning 0.